On the four-level choice page, the fourth level tile shows a generic "extra" icon that says nothing about the level. It should show the platform icon so players can tell from the choice screen what that level is about, as tiles 1–3 already do.

Right now FourLevelPage builds four LevelTile elements. Tiles 1, 2 and 3 use levelJumpIcon, levelRollIcon and levelDoubleJumpIcon, each naming its level's mechanic. Tile 4 uses levelExtraIcon, a catch-all image, so it is the one tile that describes nothing. The fix is to give tile 4 ResourceManager's levelPlatformIcon. I am not changing the tile's position, its index of 4 or its two boolean flags. I am also keeping the setCurrentLevel(4) call, which by its comment leaves tiles 1–3 selected, tile 4 unselected and none locked.

I still need to confirm that levelPlatformIcon is loaded before this page is built, probably alongside the other level icons. I also need to check whether levelExtraIcon is used anywhere else before dropping its loading. A test or visual check should confirm that tile 4 renders the platform icon and that the selection and lock state still match the comment.